The share dialog class no longer builds against the rest of the app. It still uses the old top-level share channel type, the old config helper's package, and an application-context field on AppState that no longer resolves. Its public list of share channels is also read by share screens under different names: some read shareItems, others shareTargets. Please bring this class in line with the current share, config and app-state APIs, and give the channel list one consistent public name that every share screen uses. The share titles, descriptions and texts must stay exactly as they are.

This abstract dialog builds share content in two ways. One builder picks a QR title and description from a random index 0–3. The other is a long sourceType chain that turns 200–226 into share text. Every localized string comes from AppState.app.getString, and the remote overrides go through AppUtils.getRemoteConfigString with keys such as share_1, share_2, share_4 and share_5. The class also exposes a public ArrayList of ShareChannel, imported from app.share, under the name shareItems.

The trouble is drift between this class and the code around it. ShareChannel is now nested inside SharePlatforms, and the fragments already refer to it as SharePlatforms.ShareChannel. The AppUtils this class needs is the Kotlin object in app.image. Elsewhere the application context is reached through AppState.application, and AppUtils now uses that name where it used AppState.instance. The field name has drifted too. UnionLiveEndDialogFragment reads shareMgr.shareItems, while RecordShareFragment and ShareDialogFragment read shareMgr.shareTargets. ShareMgr probably extends this class, and one field cannot serve both names.

My plan is to update the two imports and replace every AppState.app with AppState.application. I also want to rename the field to shareChannels and update the three fragments to read that name. I could keep shareItems and rename only the fragments that use shareTargets. But the element type is already called ShareChannel, and one fragment's local variable is already named shareChannels. So shareChannels matches what one caller already calls the list, and it clears up both old names at once. I would rather not add a compatibility alias. The field is public, so an alias would leave two mutable names pointing at the same list.

AppUtils is a Kotlin object, so Java can only call it as a static method if the members carry @JvmStatic. The other AppUtils methods are getting that annotation. I still need to confirm that getRemoteConfigString has it too; otherwise this file needs AppUtils.INSTANCE. Beyond this class, there are probably other callers of AppState.app, AppState.instance, and the old ShareChannel and AppUtils paths. I'll search for all of them so none is left on a name that is going away.

Behaviour must not change, so I'm keeping the branch logic exactly as it is. That covers the random QR index, the possessive "'s" built with CommonStrings.concatStrings, and sourceType 208, which looks up a per-user key and falls back to share_5 or the local string before appending share_desp. It also covers 213 and 212 returning "", 223 returning an empty tag when shareMgr is null, and 226 falling back to other_share_text. Any unlisted sourceType still returns null, and callers must keep handling that. The stray Integer.valueOf(2) calls have no effect, and cleaning them up is not part of this task. In ShareDialogFragment, the first element of the channel list is read with get(0), which assumes the list is non-empty. Renaming the field does not change that assumption.

A test should check that each sourceType still produces the same string for a fixed user name and title. It should pin down 207 with and without a title, 208 with and without a per-user remote value, and 226 with an empty notification text. For the QR builder, it should cover all four index values. A further check should confirm that the share fragments fill their layouts from shareChannels with the same entries in the same order as before.